When the bottom bar is visible, the native page still re-applies its own current padding every time its padding is updated. This write does nothing useful and may disturb padding other code has set. The page should leave its padding alone in that case and only clear it when the bar is hidden. The field declarations should also read cleanly.

In `updatePadding`, the branch for a visible bottom bar calls `setPadding` with the view's own `getPaddingLeft()`, `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()`. That feeds the current values straight back into the setter. At best it changes nothing. At worst it probably goes through the framework's padding bookkeeping again, for example any relative start/end padding handling or layout requests. The hidden-bar branch, which zeroes all four sides, is the only one that does real work. So I am making the visible branch stop writing padding and keeping the hidden branch's `setPadding(0, 0, 0, 0)` as it is. The visible branch keeps only a `getPaddingBottom()` read, and that read does nothing.

While here, I am importing `SparseIntArray` and using the short name for `toolbarIcons` instead of the fully qualified `android.util` form. That is only a readability change.

The bottom-bar-hidden check itself stays unchanged. Other places that expected the visible path to refresh padding still need a look. A test should check two things: padding set by the layout or by callers survives `updatePadding` while the bar is visible, and all four sides become zero when it is hidden.